The message and job screen tests miss the real paths. They open the news list directly with a hand-made intent instead of through the home screen's news entry. The "message no longer on the server" case uses a fabricated message id. No test covers the list's voltage-history reminders coming from the bike. Deleting a charge reminder is never checked against the command the bike receives. The start page test only counts views. I want these behaviours exercised the way a user reaches them, so regressions in the bike link and in read-marking get caught.

Right now `openNews` builds NewsActivity straight from an intent carrying `requestLastInfo` 0. That skips whatever the home screen's news entry really puts in the intent, so a change there would go unnoticed. `aMessageGoneFromTheServerIsNotMarkedRead` builds its detail intent by hand with `about:blank` and an id ending in "x". It never goes through a tapped row. The battery reminder test checks prefs and visibility, but not what goes to the bike. `teseShowsItsPage` passes as long as the content view has exactly one child.

To make `openNews` honest, I'll build HomePageActivity, click `R.id.home_news` and take the started intent. BaseActivity fires permission requests first, and those intents have no component. So I'll drain `getNextStartedActivity` until one has a component, then assert it is NewsActivity. NewsActivity keeps a receiver registered with a process-wide broadcast manager until it is destroyed. I'll keep its controllers in a list and pause, stop and destroy them in an `@After`. Otherwise receivers leak into the next test. The BLE controller from `MyApp.getBleController()` is also a process-wide singleton. So `@Before` should call `disconnect2()` and reset `BleHelper.logEnabled` to false, or a link or flag from an earlier test carries over.

Tapping a row and loading the detail page repeats across tests. I'll pull them into two helpers. One clicks the row and returns the request-code-1 intent. The other builds NewsDetailActivity and drives the WebView client's `onPageStarted` and `onPageFinished`. The read-marking test can then assert that the tapped row's intent carries the second message's `PUSHLIST_ID`. That is stronger than checking the server's ordering afterwards. For the gone-message case I'll tap a real row, then `server.reset()` before loading the detail. That gives the real "消息不存在" toast path with `resultCode` still 0.

For the bike side I'll use `BikeStandIn`. A helper installs it, idles the main looper and connects through `connect2`. It waits until characteristic "1002" is notifying, sets `logEnabled`, and stores `carVoltage` "60". The reminder deletion test then waits for each write and expects bytes C3 10 01 after both deletions. That matches what I'd expect for a battery reset.

The new voltage-history test feeds raw samples 3450, 3018 and 2113. Per the conversion volts = raw × 1.25 × 76 / 4096, the comment gives 80.0, 70.0 and 49.0. Opening news should switch notifications from 1002 to 1004 and send C3 88 05. Then I expect two reminders and `voltageStr` "49.0" with a matching toast. The counts are one over-charge (above 75 V) and two under-charge (below 72 V) against 60. The reminder values are "0" then "1". Clicking the delete control in the second row and confirming should leave one reminder. It should clear `voltageStr` to "" and write C3 10 01. After closing the screen, 1002 should notify again and 1004 stop. This exercises the receiver teardown the `@After` also relies on.

Edge cases: with `logEnabled` true but no bike connected, the history request fails. The screen should finish with "请求未成功". That is its own test, and `openNews(0)` still returns since the list stays empty. For the start page I'll compare the first text in the inflated page with `R.string.app_name` instead of a child count. It needs `assertArrayEquals`, `ActivityController`, `After`, `ArrayList`, `MyApp`, `BleHelper` and `BikeStandIn` imports. The fields `reminderList`, `overChargeCount` and `underFillCount` on NewsActivity must be reachable from the test; that probably needs a check.